When the server refuses a fiat order list or order record list request and sends no data, the pull-to-refresh spinner on the order manager screens keeps spinning and the user sees no message. The refresh should end, the existing rows should stay, and the server's message should appear.

Today, in OrderManagerPresenterlmpl, both onNext handlers set mIsLastPage when getData() is null and then return without calling the View. A normal success or a network error reaches the View and ends the refresh. A refusal with no data produces neither, so the fragment never hears back. The sibling ManagerOrderPresenterlmpl has no null guard at all, so it probably fails on getList() instead. I'll keep the early return and the last-page flag, and before returning hand the View a fresh empty HttpResult through setFiatOrderDetailResponse or setOrderRecordListResponse with the same pullType. The View already treats a failed reply as "stop refreshing, keep rows". I still need to check how the toast gets the server's text from an empty result.

The same guard goes into ManagerOrderPresenterlmpl. The mView null check matters in case the View is detached. The probe helper Poll gains a way to answer a path with any route, and OrderManagementTest's refresh check is generalised. A test should send a refusal with code 2, message "busy" and no data to both screens, then assert that the spinner stops and the toast reads "busy".